The device screen tests each register their test devices by building a full device protobuf by hand. That means picking a product id, a numeric type code, a sub-type, a model string, a device type and a display name in every test. This is repetitive and easy to get out of step with what the real cloud would report for that product. Registering a device for a user should need only the user and a device uid, with the product and its defaults following from the uid. Delete tests should also confirm that the device is really gone from the server.

Right now `openPump` in the wave pump test builds a `DeviceProto.WavePumpDev` with uid, name "环流泵", sub-type 1, model "WAVEPUMP" and `DEV_TYPE.WAVE_PUMP`. It passes that to `CloudServer.addDevice` together with the product id "WavePump" and the code 9. The water pump and HZ oxygen pump tests do the same with their own protos, codes 7 and 8, and their own names. Each test carries its own copy of product metadata. The uids "WAVEPUMPT001", "WATERPUMPT001" and "OXYGENPUMPT001" are arbitrary labels that say little about the product.

The root issue is that the fake cloud cannot describe a device on its own, so every caller has to. I want a single `CloudServer.device(user, uid)` that works out the product from the uid and fills in the record the way the app would receive it. For that, the uids have to look real. The product prefix comes first, then a serial, as in "WAVEPUMP9001", "WATERPUMP9002" and "OXYGENPUMPHZ9001". An alternative is a helper per product that still takes explicit fields. That keeps the duplication and still lets tests invent combinations the server would never send, so I prefer deriving everything from the uid.

Switching to server defaults changes what the screens show. The water pump rename test has to expect "潜水泵" as the starting name instead of "我的水泵". The HZ oxygen pump test has to expect "增氧泵HZ" instead of "我的气泵". The wave pump tests in this file do not check the initial name, so only the uid strings need to change there. That covers the `get`, `param` and `CloudServer.setParam` calls that read and write "Alarm". The `DeviceProto` import then becomes unused and can go. The "demo" path in `openPump` still skips registration. Prefix matching needs care: "OXYGENPUMPHZ" begins with "OXYGENPUMP", so the lookup probably has to prefer the longest matching prefix. An unknown prefix should fail loudly rather than quietly register the wrong product. I still need to check that the resolver handles both cases.

Other parts still need a look. The new helper has to exist in the fake cloud with a prefix table covering these pumps and probably the other products the suite uses. Other test classes that call `addDevice` with hand-built protos could move to the helper too. The fake server also needs a way to list a user's devices, so that tests can confirm a device is gone after deletion.

The tests should pin down three things. First, that the screen shows the server's default name for the product before any rename. Second, that a rename and the tidal and alarm parameters are stored under the new uid. Third, that after "操作成功" on delete, `CloudServer.devices(user)` no longer contains the uid. Today the delete tests only check that the app returned to the pump screen, which would also pass if the server kept the device.